The registry actions report a missing list or name with a bare number, 1, as the severity. Nobody can tell what that number means, and it can drift from the levels defined elsewhere. The add-application-dependency action and its sibling actions should state plainly that this failure is an error.

In AddAppDependency, when neither a list object nor an application name is set, the code reports that an "addappdependency" action needs one of them. It passes the literal 1 as the final argument. AddPatch, AddRollbackScript, AddUninstallScript and the two classpath-entry actions do the same. The 1 is a magic number. It depends on the reader knowing which severity level 1 stands for.

I'll use the named ERROR constant from the severity type on Project and import Project in each file. A local constant per class would keep the same duplication and still rely on the raw value. I still need to check that the method or constructor receiving this argument takes the severity type, not an int. If it doesn't, these calls won't compile. The error message text stays the same. A test should set neither the list nor the application name on AddAppDependency and assert that the reported severity is ERROR.